The JSON decoding helpers can read primitives and generic objects, but nothing turns a badge payload into the BadgeInfo model that the rest of the app already uses. That payload has a badge with a type and meta message, a prominent message and a detailed message. Screens fed by JSON responses therefore cannot show badges. Decoders need a way to read a badge value straight from a JsonReader and get a BadgeInfo back. Partial or malformed input should yield nulls rather than exceptions, and the reader should stay positioned correctly so the rest of the object still decodes.

JsonDecoder already has static helpers that read a value off a JsonReader and coerce it. Among them is readObject, which gives back a Map<String, Serializable> of nested maps, lists and primitives. What is missing is a coercion into the BadgeInfo, Badge, RichMessage and HyperText classes from com.amazon.rio.j2me.client.services.mShop. A decoder that meets a badge field today has no way to produce one. I will add a static coerceToBadgeInfo(JsonReader) next to the existing helpers. Field names follow BadgeInfo's own: badge with type and meta, prominentMessage and detailedMessage. A message carries an imageUrl and a messages array of text and lineBreak entries.

I could write a streaming parser that walks the nested tokens by hand, but readObject already handles nesting. It is simpler and more forgiving to read the whole object once and then map over the plain Map with instanceof checks. The checks must be written out: every field may be missing or of the wrong type. A non-string type or imageUrl becomes null, as does a non-map message. Entries in messages that are not maps are dropped. lineBreak is true only when it is literally Boolean.TRUE, so a missing value reads as false. When there is no badge map, badgeInfo.badge stays null while the two messages are still filled in.

Reader state is the subtle part. If hasNext() is false there is no value, so I return null without touching the reader. If the next token is not BEGIN_OBJECT, I must skipValue() before returning null. Otherwise the calling decoder would be left on a stray token. An object value is always consumed fully by readObject. The Javadoc should state this contract, since callers will probably be object-decoding loops that rely on it.

The new imports are the four model classes. The body also uses Map, List, ArrayList and Serializable, so those imports probably already exist for readObject, but that needs a check. Tests should cover a full payload, each field missing, wrong-typed fields, non-map entries in messages, and a missing or non-boolean lineBreak. They should also cover a non-object value, such as a string or array, and confirm that the next sibling field still reads correctly after it.